ChartLayout still relies on the old runtime type-check helper in app.runtime, while the rest of the chart and packaging code is moving to the shared helper in app.registry. It also gets its iterators the old way, from the enumerator accessors on child collections and on IEnumerable inputs. Those accessors are being reworked across the project, so this file falls out of step with them. ChartLayout should use the same type-check helper and the same iterator access as its neighbours. Record ordering, grouping, target application and disposal must behave exactly as they do today.

ChartLayout walks several collections in the same way. It takes an ObjectIterator from getChildren().getEnumerator(), or from getEnumerator() on an IEnumerable parameter. It usually casts that iterator to ResizableArray.ListEnumerator and loops with hasNext/next. In a finally block it runs a TypeUtils.isInstanceOf check against Disposable. Sometimes it disposes on that check, and sometimes it just calls it and drops the result. TypeUtils.asType also appears once, when the engine is pulled out of node.rules. All of this rests on app.runtime.TypeUtils and on getEnumerator returning an ObjectIterator directly.

Nearby code is moving to app.registry.ObjectConverter. AxIdRef already uses ObjectConverter.castOrNull. OoxmlSignatureBuilder and ColorData are switching their isInstance, asType and isOfType calls over to it. AxIdRef and ChooseNode now reach children through objectIterator() on the collection instead of enumerator(). DocumentProperties calls objectIterator() on a SortedDictionary. I want ChartLayout to match. Keeping a second type-check helper alive for one class makes no sense. If the getEnumerator accessors change shape, the file may stop compiling anyway.

There are two kinds of source here and I handle them differently. Node collections from getChildren(), and the local ResizableArray reached through the IEnumerable cast, can use objectIterator() directly. The rest of the code then casts to ResizableArray.ListEnumerator, so I still need to check that objectIterator() on those collections returns that concrete type. Otherwise every one of those casts fails at runtime. The IEnumerable<ChartRecord> and IEnumerable<AxIdRef> parameters are different: the caller could pass anything. For those I wrap whatever getEnumerator() returns with ObjectIterator.of and do not cast. I am not adding objectIterator() to IEnumerable, which would widen the interface for every implementer. Giving these loops a ListEnumerator cast would be wrong, because the input is not always a list.

The wrapper needs care in the finally blocks. Where the code disposes recordIterator after an isInstanceOf Disposable check, that check now sees the wrapper, not the underlying enumerator. I need to confirm that what ObjectIterator.of returns still counts as Disposable, and that dispose() reaches the inner enumerator. If it does not, sources that hold resources will quietly stop being released. I also need to confirm ObjectIterator.of handles an enumerator that is already an ObjectIterator. Where the old code only called isInstanceOf and ignored the result, I keep that exact form with ObjectConverter. The point is to stay behaviour-neutral, not to start disposing things that were never disposed before.

The swap from TypeUtils to ObjectConverter should be one-for-one. Before relying on it, I should check that ObjectConverter.isInstanceOf and asType keep TypeUtils' semantics, above all for null: asType should return null so the engine != null guard still protects engine.attach. The import of app.runtime.TypeUtils goes, and app.registry.ObjectConverter comes in. The other imports stay, and Disposable is still needed for the checks. The project also has other callers of these accessors that need a look. They probably need the same treatment, but I will check each one before assuming so.

A test should fix the ordering ChartLayout produces. Records of source kind 21 come first, in child order. Then come the scope groups, then any records not placed by a group, appended in their original position. Another case should cover a group keyed by an axis name, one keyed by the empty string, and one keyed by neither; the last must not reach target. A third case should check that applyToTargets still sets base values on every matching target. Finally, an IEnumerable whose enumerator is Disposable should be disposed exactly once after appendGroups returns, including when the loop throws.